The show/hide toggles on the update-password screen compare and set the input type of the three password fields using bare integers (129 and 145). A comment has to explain what those numbers mean. Anyone who reads or edits these handlers has to decode them, and a typo in one would go unnoticed. I want the three toggles to state their intent directly, in terms of the platform's text input type meanings. The behaviour must stay exactly the same: masked fields become visible, anything else becomes masked, and the label always names the opposite action.

In ActivityUpdatePassword there are three click listeners, one each for myTextViewMostrar1, myTextViewMostrar2 and myTextViewMostrar3. They toggle myEditTextOldPassword, myEditTextNewPassword1 and myEditTextNewPassword2 between masked and visible. Each listener checks whether getInputType() equals 129. If it does, it sets the type to 145 and changes the label to password_ocultar. Otherwise it sets the type to 129 and changes the label to password_mostrar. The only thing connecting those numbers to their meaning is a comment on the first listener: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other two listeners only say "same toggle", so a reader has to scroll up to learn what the numbers are.

That comment already gives the fix. I'll import android.text.InputType and write each value as the same OR of flags that the comment spells out. These are compile-time constants with the same values, so the equality test and the setInputType calls behave exactly as before. Once the constants name themselves, the arithmetic in the first comment adds nothing. I'll shorten it to the part that still carries information: any type other than the masked password type resets to masked, and the label always names the opposite action.

I also considered pulling the repeated logic into a helper that takes the EditText and label TextView, or adding two named fields for the masked and visible types. Either would reduce the repetition. But that is a structural change to three listeners that currently behave the same, and the complaint is about readability of the values, not the duplication. Writing the flag expressions inline keeps each handler readable on its own and keeps the change easy to review. I'm deliberately not changing the comparison from exact equality to a mask test on TYPE_MASK_VARIATION. That would change what happens when a field starts with some other input type, perhaps set from the layout. Today any non-129 value falls into the "reset to masked" branch, and the comment documents that on purpose.

For edge cases, the exact-equality check means a field whose initial type includes extra flags will go to masked on the first tap, not visible. That is unchanged. The parentheses around the OR in the comparisons matter: in Java, == binds tighter than |, so without them the comparison would compile to something else or fail to type-check. I'll parenthesise each OR in the comparisons. No other file needs to change. The layout's initial inputType for these fields probably already matches the masked combination, but that's worth a quick look.

A test should tap each of the three toggles and check two things. First, the field's input type goes from TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and back. Second, the label alternates between password_ocultar and password_mostrar. It should also assert that a field starting with an unrelated type goes to masked on the first tap.